The fields that hold the server popup and the quest helper on the shared game state have names that say nothing about their role. Some are worse than opaque: the popup's growing height reads like a scroll offset, and its "already drawn" marker reads like a general bit field. Reading the packet parser or the popup drawing code means tracing every field by hand, and the tests inherit the same confusing names. I want these fields named for what they hold, everywhere they are used, with no change at all to parsing, drawing or input behaviour.

Today the parser fills the popup from one packet. The first payload byte goes to screenKind. A short at offset 1 gives the length of the message text, which starts at offset 3 and is stored in scriptA. A length byte follows, then the button label in scriptB, then a short command in codeBx and five ints in argBy through argBc. After another length byte comes scriptC, then a second short command in altCodeBd and five more ints in altArgBe through altArgBi. The parser then sets minCode to countLines(scriptA, 170) * 14 + 70 and clears flags and scrollY. Packets 120 and 121 store a length-prefixed text in pendingPacket. Packet 121 goes on to read scriptD, a short into itemA and five ints into itemB through itemF.

The names are the problem. drawResultPanel grows scrollY toward minCode each frame. When the two are equal it sets flags to 1 and draws the text and buttons once. So minCode is the popup's full height, scrollY is the height shown so far, and flags records that the full draw has happened. Packet 600 clears screenKind only when flags is non-zero, which means it only dismisses a popup that has been fully drawn. None of that can be read from the names, and pendingPacket is not a pending packet at all. It is the quest helper's text.

I am renaming rather than adding comments beside the old names, because comments drift and every reader of the tests would still have to decode them. I am also not folding the popup into its own object for now. That would change every access path and mix a structural change with what should be a purely mechanical one. The flat fields on BattleController keep the same types and positions, so I can check each rename by eye. The new names are popupText, popupButtonText, popupArg1–5, popupAltCommand, popupAltArg1–5, popupHeight, popupShownHeight and popupDrawn. choiceBt becomes popupChoice. On the quest side they are questHelperText, questHelperCommand and questHelperArg1–5.

I am leaving codeBx, scriptC and scriptD alone in this pass. The byte offsets, the readShort and readInt calls, and the casts to short all stay exactly as they are. The old scrollY did double duty as a reset target in BattleController's reset paths, so those resets now clear popupShownHeight. That is the same field, just named honestly. Some code may have used scrollY as a real scroll value. It is one field, so any such use would now share the popup name, and I still need to check that.

Other places must follow. Those are the BattleController declarations and its reset paths, including the one that sets questHelperText to emptyBytes and the one that clears popupDrawn when the input state changes. They also include drawResultPanel and the dialogTexts comment, which should now point at showPopup. The comments inside drawResultPanel still mention flags, minCode and scrollY, and they need a look so they match the new names. Any other screen that reads these fields, such as the popup touch handling, has to be found and renamed as well, or the build breaks.

For tests, the existing account tests wait on popupShownHeight reaching popupHeight and compare popupText with encodedText190. They should pass unchanged once they use the new names, and that is the main check that behaviour is intact. I would also add a parser test that feeds a known popup packet and a known packet 121. It should assert that each text, command and argument lands in the correct renamed field. It should also check that popupHeight follows the line-count formula, and that packet 600 clears screenKind only after popupDrawn is set.